The ping panel in the Google map view reads its try, success and fail counters from the data pool under a field name that the pool no longer uses. The other estimate screens now read the same ping counters under a different name. The map view needs to follow them so it builds and keeps showing the ping counts.

When the mode is ping, the map view's status block formats three counters with "%d": tryCount, successCount and failCount, all read from dataPool.pingStats. Every other ping field is set to "0" or a blank. The data pool's ping summary is being referred to as pingSummary across the activities. The subway estimate screen moves from pingStats to pingSummary, and the draw estimate screen moves from pingResult to pingSummary. This screen is one more reader of the same object. It needs the same rename or it will not compile. The comment that names the field needs updating to match.

I am only renaming the field. The three counters, their formatting, and the fixed "0" or blank fields for timeout, drop and pending stay exactly as they are. I could add a local alias or a getter on the pool, but the sibling screens read the fields directly, so I keep that pattern. Other readers of pingStats in the project probably still need a look. A test should check that in ping mode the tryCount, successCount and failCount views show the pool's pingSummary values.